One batch operation in the transaction dispatcher inserts its items when it should update or delete them. Rows that should be changed or removed in bulk are added again instead, so the stored data drifts from what the caller intended. Case 4 should apply the batch as an update or delete.

TransactionBlock's call() switches on a kind value. Case 4 currently casts the dao to ValueHolder, takes its third field as an EntityInsertionAdapter, and calls insert on the Iterable. That matches the single-item insert case just above, so it looks like a copy of it. The batch path for this kind is meant to go through the update-or-delete adapter instead. I plan to read the ValueHolder's second field as an EntityDeletionOrUpdateAdapter and call handleMultiple on the Iterable. I also need to add the androidx.room import.

I keep the fix inside this one case and leave the other cases alone, including the default StringPairInserter path. I still need to confirm that every dao reaching case 4 really holds an EntityDeletionOrUpdateAdapter in second. Otherwise the cast fails at runtime. A test should run kind 4 with a list of existing entities and check that those rows are changed or removed rather than duplicated.